In remfrag1, the fallback background colour is written as the bare literal -1, with a comment explaining that it means opaque white. Readers have to decode the integer to see what it means. The default should state plainly that it is white, matching the other remote screens.

In remfrag1 the constructor-side setup assigns defaultColor = -1. A two-line comment explains that -1 is 0xFFFFFFFF in ARGB, which is opaque white, used when no colour is stored. The value is right, but the intent lives only in the comment. The sibling screens have the same problem: remfragtv writes it as 0xffffffff and remfrag3's no_color is -1. I'm switching all of them to Color.WHITE so every remote screen reads alike.

Color.WHITE is the same int, -1, so behaviour does not change. A stored preference still wins, and the fallback is still white. I'll import android.graphics.Color and shorten the comment, since the ARGB explanation is no longer needed. I'd rather not add a local constant, because the framework one already says exactly this. A test only needs to pin down that defaultColor equals -1 / 0xFFFFFFFF after setup. Any background previously applied for a missing colour should still be opaque white.